The main screen test only checks that rooms, recommendations and limit settings are downloaded. It never exercises the bottom tabs. Nothing covers switching from the home page to the user center and back, or whether the user center can actually be drawn when the user has set a profile picture. A crash or blank render there would slip through unnoticed. I want the existing test extended to cover the full tab round trip, with the user center rendered under real drawing. The user center should show the "no seat chosen" text, and each tab should replace the other's content.

Right now the test builds MainActivity with Robolectric, waits for the DAO and shared preferences to fill, and asserts the room names, the three recommended rooms, and the opentime of 28800 and limitetime of 20. It throws away the activity instance, so it cannot interact with the screen afterward. The tab bar with the homepage and usercenter buttons is never touched.

The risk I want to cover is the user center with a portrait on disk. SetMyInfoActivity stores the avatar at library/user/userimage.bmp under external storage, and the user center probably decodes and draws it. Under Robolectric's default legacy graphics, bitmaps are shadows and nothing is really painted. A decode or draw problem would therefore stay invisible. So I'll annotate the class with GraphicsMode NATIVE, which makes the startup PNG writing and the bitmap decoding real. I'll also force an actual draw of the decor view onto a bitmap-backed Canvas sized to the root view. I prefer drawing the whole root over just asserting that the ImageView is non-null, because the draw pass is where a bad bitmap would blow up. I'll mention the native mode in a short comment above the class.

To seed the portrait, I'll create the parent directories and compress a 10 by 10 ARGB_8888 bitmap as PNG into that path. The file ends in .bmp, but BitmapFactory sniffs the content, so PNG bytes should decode fine. I'm assuming that's what the user center uses, which still needs a check. I'll keep the returned activity from setup().get() and rename the test so it says it also switches tabs.

For the switch, I click R.id.usercenter and then idle the main looper so the fragment transaction commits. Then I assert three things. First, homepage_room_list is gone, which proves the fragment was replaced rather than stacked. Second, fragment_usercenter_myseattext reads "暂未选座", since no seat has been reserved in this setup. Third, the draw succeeds. Then I click R.id.homepage, idle again, and assert the reverse: the seat text view is gone and the room list is back. The round trip matters because a fragment that is hidden instead of replaced would leave both views findable.

An edge case is the root view's size: if layout hadn't happened, createBitmap with zero width would throw. The activity is fully set up and attached, so it should have measured dimensions. That's worth watching if the test fails there. I also need the extra imports: Bitmap, Canvas, Environment, View, TextView, File, FileOutputStream, GraphicsMode, ShadowLooper, and assertNull and assertNotNull. No production code changes.